In the reflection/mirror collage editor, editing existing text goes wrong. A user adds text and it lands on the mirror canvas. They then double-tap that text on the mirror to edit it, type more, and tap done. The text does not come back: the sticker layer stays hidden, so the text seems to vanish and is missing from the shared image. After editing ends, the edited text should show on the mirror with its new contents and be part of the exported picture, just as newly added text is. A regression test should cover this flow.

When the text editor finishes, `onEditEnd` removes the editor view from `rootLayout`, shows `square_top_bar` again, and calls `mMirrorOperationView.refreshTextSticker()`. It never makes the mirror's sticker canvas visible again. Probably the double-tap edit path hides `getStickerCanvasView()` while the editor is open, so after an edit the canvas stays hidden. For a first add, the existing test `textFinishedInTheEditorIsPlacedOnTheMirrorCanvas` already asserts the canvas is VISIBLE, so that path seems fine. The re-edit path is the one that leaves it hidden. Which code hides the canvas on double-tap still needs a look.

The simplest fix is to set the sticker canvas to VISIBLE in `onEditEnd`, next to the existing top-bar restore. Every way into the editor then ends with the layer shown. The other choice is to stop hiding the canvas on double-tap, but the canvas is probably hidden so the sticker isn't drawn twice behind the editor. Restoring it at the single exit point is cleaner and also covers the first-add case harmlessly. The text should already be refreshed, since `refreshTextSticker()` runs just after.

For the test, I move the type-and-done steps into a helper shared by both tests. The new test adds "Sun", counts near-white pixels in the shared bitmap, and double-taps the canvas centre with real touch events dispatched through the decor view, so the gesture detector sees it. It then types " and Moon" and checks three things: the sticker text is "Sun and Moon", the canvas is VISIBLE, and the shared image has more whitish pixels than before. For that pixel count I need `CollageDecorationsTest.whitish` to become package-visible, which means dropping its `private` modifier. Pixel growth proves the longer text is actually drawn, not just stored.